The state transform class in the group chat code no longer compiles against the current group chat and serialization APIs. The mention branch, the error-clearing branch and the attachments update all reference members or types that no longer line up. I want the file building again with the same behaviour. That means mentions are capped and never duplicate a member, the error shows only while the timeline is empty, and attachment updates are applied atomically to the view model's state.

The `invoke` method dispatches on `kind`. In the mentions branch it checks `list.size < 10` and then tests `list.any { it.id == ref.id }`. That only compiles if the list's element type exposes `id`, and it probably comes through as a looser type now, so I cast each element to `GroupMemberRef` before comparing ids. The failure branch reads `state.timeline.items`. The timeline seems to expose its entries as `messages` now, so I switch to that and keep the emptiness check, so `error` is still set only when there is nothing to show. The attachments loop calls `compareAndSet` on `viewModel.state`, which is likely a read-only flow. I keep reading from `state.value` but do the compare-and-set on `viewModel.mutableState` so the retry loop still works. That depends on `mutableState` being reachable from here, which I still need to confirm.

The `copy` calls on the state resolve through an extension in `app.groupchat`, so I import it explicitly rather than rewrite the calls. `buildSerialDescriptor` is internal serialization API, so I opt in on `invoke` instead of at file level to keep the opt-in narrow. Tests should cover several behaviours. A duplicate member is not added, and an eleventh mention is ignored. The error is set with an empty timeline and cleared otherwise. A concurrent attachments update is retried rather than lost.